The CIM_MeterService wrapper loses errors and sends malformed properties. The enumeration helpers catch every exception during result parsing but rethrow only WBEMException. Any other failure is dropped, and callers get an empty array as if the server returned nothing. The parse loop also replaces any failure with the iterator's recorded WBEM error, which may be null or unrelated. On top of that, setOperationalStatus and setStatusDescriptions send scalar properties, while the getters read these properties as arrays. Failures should reach the caller, and these setters should produce values the class can read back.

Each enumeration helper starts with an empty CIM_MeterService array and calls parseResult inside a try block. It closes the iterator in finally. The catch block rethrows only a WBEMException. Anything else, such as a ClassCastException or NullPointerException during parsing, falls through, and the method returns the empty array. A bug in the parsing then looks the same as a valid empty enumeration, which is the worst outcome for a caller. The same pattern appears in all three helpers. Inside parseResult, the catch ignores the caught exception and throws iter.getWBEMException(). If the iterator has recorded nothing, that value is probably null, so the real cause disappears.

In the helpers, the try body only calls parseResult, and parseResult can only throw WBEMException as a checked exception. So anything else reaching the catch is unchecked, and casting it to RuntimeException and rethrowing it is sound. I keep the finally block so the iterator is still closed on every path. I prefer this over wrapping everything in WBEMException because it keeps the original exception type and stack trace for callers. The comment about the empty array being returned on failure is no longer true, so it needs updating. In parseResult I want the iterator's recorded error when one exists. Otherwise the original failure should propagate, wrapped in a WBEMException when it is not one already. I plan to call Util.getWBEMException(iter, e) for this. I still need to check that it exists in the project with that behaviour, and that it is in scope here.

For the setters, the getters read OperationalStatus and StatusDescriptions as arrays, but the setters build a scalar CIMDataType (2, 0) and (8, 0) from the bare value. I keep the single-value signatures so existing callers still compile. The setters will send one-element arrays, with the second CIMDataType argument set to 1 and the value wrapped as an UnsignedInteger16[] or String[]. Widening the signatures to take arrays would be cleaner, but it would break callers. A null argument becomes an array holding one null element. That is probably acceptable, but worth noting.

Tests should check four things. A non-WBEM exception thrown during parsing reaches the caller unchanged, and the iterator is still closed. A WBEMException still propagates as before. The parse loop surfaces the original cause when the iterator has no recorded error. Both setters produce array-typed properties with exactly one element, which the matching getters read back.